The view binding classes look up their child views through `R.ViewId`. That is not where the project's generated resource ids live, so these bindings probably fail to compile. Every id lookup should resolve against the standard view id resources so the layouts bind again.

In `ForgotPasswordBinding`, the bind method walks a `missingId` block. It assigns each id from `R.ViewId` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out and reports that id. The four lookups are `buttonResetPassword`, `editTextForgetPassword`, `forgotToolbar` and `textInputLayout`. The ids for view elements sit under `R.id`, so `R.ViewId` is almost certainly an unresolved reference and is the cause. The fix is to switch each reference to `R.id` and leave the lookup order and null checks exactly as they are.

The same pattern runs through the other binding classes. `FendeMexBottomSheetBindingImpl` has the same problem in its `sViewsWithIds` table. All of these need the same switch. Some bindings deliberately pair a field with a differently named id, such as headerText with `textviewPushPrefHeaderText`, so I keep every id name as it is and change only the `R` member. A test should inflate each layout and check that binding succeeds without a missing-view error.